Two caret and typing bugs in the HTML text pane. When the caret moves over empty elements, it sometimes lands on a later empty element instead of the first one. Shift+Space often fails to insert a non-breaking space if Shift is released before Space. Both should behave reliably.

In the key-release handler, Shift+Space is turned into a non-breaking space only when the released key is VK_SPACE and the modifiers are exactly SHIFT_MASK. The press handler arms consumeSpace, but a user who lets go of Shift first produces a release event with no modifiers. That branch is skipped, so consumeSpace stays set and nothing is inserted. The release handler should key off the flag it armed plus VK_SPACE, and ignore the modifier state at release time. The flag already records that the press was a Shift+Space. The test should press Shift, press Space, release Shift, then release Space, and expect exactly one non-breaking space.

In the element-scanning loop, newCarPos is reassigned on every element while count stays at 1. The caret therefore ends up at the last such element rather than the first. I'll assign it only if it is still unset. That relies on newCarPos starting negative, probably -1, which I need to confirm where it is declared. The count > 1 break path stays as it is. A test should cover several consecutive empty elements and check where the caret lands.